The live preview page's presenter does not fill its own windows yet. When the page is opened with a list of channels, nothing puts each cached channel's live stream into a window and brings that window's content and record calendar up to date. The preview presenter should do this, driven by the page acting as its callback.

Right now the fragment's getPresenter() returns getPlayController2(), and updateRecordCalendar is private. The preview presenter keeps only channel ids in loadChannels and does nothing with them. I am widening its Callback. It now extends PlayWindowHelper.Callback and adds onWindowLoginStateChanged and updateRecordCalendar. The presenter stores the callback in bindVideoView, and loadChannels sets the window count and builds each window's camera from the device cache. The fragment is that callback, so updateRecordCalendar has to become public to satisfy the interface.

getPresenter() should hand back the record helper, cast to PlayPresenter, rather than the second play controller. I still need to check that getRecordHelper() really returns a PlayPresenter at runtime, because a wrong cast would only fail there. The fragment must also implement onWindowLoginStateChanged and the PlayWindowHelper.Callback methods. A test should check that the calendar is stored on the window through the callback. It should also check that channels missing from the cache are skipped.